The listener interface that items and screens use to report HSML events is called ChoiceListener, with a method onChoice(ChoiceEvent). The name is misleading. This listener carries far more than list choices: form onload and onunload, the wait strip's cancel, hyperlink activation, focus changes and button presses. Anyone reading a screen class, or the HyperlinkItem javadoc, assumes it only concerns selection. I want the listener type, its callback method and the event class renamed so they describe item and screen events in general. Behaviour must stay exactly the same everywhere.

In ScrollableScreen the listener type appears in five places. It is the type of the alertListener and eventListener fields. It is the parameter of showAlert, showWaiting and setEventListener. The screen also builds events itself: on unload it creates an event with source "Form", type "Onunload" and onunloadAction set to formName. When the alert strip is cancelled, either by a right key code in the key handler or by a tap on the cancel label in the pointer handler, it sends a "WaitEvent". Each of these calls onChoice. None of them is a choice in any useful sense, and that is the mismatch I want to remove.

The plan is a straight rename. ChoiceListener becomes ItemEventListener, onChoice becomes onEvent, and ChoiceEvent becomes ItemEvent. The interface's own javadoc already says it "Receives the HSML events of items and screens", so the new name matches what the type already claims to be. I could add a new interface and keep the old one as a deprecated alias. That would leave two names for one concept in a small codebase where I control every implementer: AppController, AffixImageItem, and the anonymous class in ContainerFocusTest. A clean rename is simpler. Item.setChoiceListener keeps its method name for now, and only its parameter type changes. That avoids widening the change to every caller, though the leftover name is worth a follow-up.

Nothing about behaviour should move. Field assignments, the string values of type, onunloadAction, the null checks before dispatch, and the hideAlert call after a cancel all stay as they are. In ScrollableScreen the local variables are still named choiceEvent. That is harmless, and I'll leave them alone so the edit stays mechanical. One ordering detail to keep: in both the key and pointer paths the listener is notified before hideAlert runs. Leaving that intact preserves whatever AppController relies on during a cancel.

Every reference has to move together or the build breaks. That covers Item's eventListener field, fireEvent and setChoiceListener; ChoiceScreen's listener and its javadoc links to ItemEvent#type and #listAction; HyperlinkItem's listener field, its two dispatch paths and its class comment; AppController's implements clause, onEvent, and the place where it builds its own "Onload" event; AffixImageItem; and the test. The event class file itself also has to be renamed, and any remaining mention of the old names in comments or other sources still needs a search.

For tests, ContainerFocusTest only needs its anonymous listener updated. It should keep asserting the same type:id event sequence, which shows focus events still arrive through the renamed callback. A further check would be worthwhile: cancelling the wait alert delivers exactly one event with type "WaitEvent" to the registered listener, and the screen's unload path delivers "Onunload" with the form name. Both pin down that the rename did not drop any dispatch.